In the chat screen, sender names and profile pictures sometimes end up on the wrong message rows, especially after scrolling or when profile data changes while the chat is open. Tapping a message avatar also often does nothing. It should open the user's own account settings for their messages and the other user's profile for theirs. Each row should always show its own sender's name and picture, and avatar taps should work whatever the app's package name is. Both problems make conversations hard to follow and leave profile navigation broken.

In the message adapter's bind code, when Firebase is in use, the sender's name and picture are loaded by attaching a ValueEventListener with addValueEventListener on mUserDatabase. That listener is never removed, so it stays active after the bind finishes. The ViewHolder gets recycled for another message, and when the old user's data fires again the callback writes that user's name or picture into the reused row. Switching both branches to addListenerForSingleValueEvent reads the data once per bind, and nothing lingers. I am not tracking listeners per holder and removing them in onViewRecycled. That would add bookkeeping, and this adapter only needs a snapshot at bind time. The trade-off is that a name or picture changing mid-chat won't update until the row is bound again, which is acceptable. A short comment should explain why the read is one-shot.

The avatar click handler tells the right-hand and left-hand row layouts apart by comparing getResourceName of the parent's id to a hard-coded string with a package prefix. Resource names carry the app's package, so if that prefix doesn't match, neither branch runs and the tap is silently ignored. Comparing the parent's id directly to R.id.message_single_layout_right and R.id.message_single_layout doesn't depend on the package. The RelativeLayout cast stays as it is, so the parent still has to be a RelativeLayout. The comment should say so.

A test should pin down two things. A rebound row must keep its own sender's name after another user's data changes. Tapping the avatar must open Message_Account_Settings for the current user's own message and the other user's profile for the partner's message. I should check whether the messaging tests can drive avatar clicks directly.